In the new-ad screen's submit handler, the local variable holding the optional second phone number is named `phones2`. That suggests a collection, but it holds a single number. It also doesn't match `newad_phone2` or the parallel `newad_phone1`. Rename it so the code reads clearly, with no change in behaviour.

The submit handler in NewAdActivity reads `newad_phone2`. If the field is null or empty it stores an empty string in `phones2`, otherwise it stores the field's text. That value is passed to `CreateAd` next to `newad_phone1.text.toString()` and `whatsapp`. The plural name implies a list, while the value is a single string. It is also the one local that breaks the singular pattern used for `curr`, `whatsapp` and `main_image`. Renaming it to `phone2` lines it up with the view id it comes from.

The variable is local to the click handler. Its only uses are the declaration and the `CreateAd` argument, so only those two places change. I am only renaming the local. The `CreateAd` constructor parameters and the argument order stay exactly as they are, so nothing outside this file is affected. The empty-string fallback stays the same. No new test is needed. Any existing one that builds an ad with an empty second phone should still pass an empty string to `createNewAd`.